The list click handlers, including the one for the Odido leaflet button on the active row, still extend the in-house ItemClickHandler and take ArticleListAdapter. The lists are moving to FastAdapter, and these handlers need to plug into its click-event mechanism. Only the leaflet button, not the whole row, should trigger the listener. Other holder types should get no click routing, and the leaflet listener should still receive the same data it gets today.

Right now OdidoLeafletButtonClickHandler extends ItemClickHandler<OdidoLeafletActiveItem>. Its getClickableView override returns the leafletButton when the holder is an OdidoLeafletActiveItem.OdidoLeafletItemViewHolder, and for any other holder it returns no view, so those holders get no routing. Its onClick takes an ArticleListAdapter and delegates to notifyLeafletClicked, which reads item.getModel() to get the OdidoLeaflet. The only coupling to the old machinery is the base class, the name of the view-selection hook, and the adapter type passed through.

I'm porting all of these handlers to FastAdapter's ClickEventHook. Here that means extending ClickEventHook<OdidoLeafletActiveItem> and keeping the generic parameter so onClick stays typed and needs no cast. getClickableView gets renamed to onBind with the same instanceof logic, and ArticleListAdapter becomes FastAdapter in both onClick and the public notifyLeafletClicked. Writing a new wrapper around the old base class would leave two click systems side by side, so I'm not doing that. The sibling handlers (voucher barcode, advent calendar day, more-info, pack type, person set button) get the same treatment. Wherever each list registers its hook probably still needs a look, so that these handlers are added to the FastAdapter instance.

A test should check three things. Binding an OdidoLeafletItemViewHolder yields its leafletButton. Binding any other holder yields null, so nothing is routed. A click delivers the item's OdidoLeaflet model to OnLeafletClickListener, as it does today.